The simulated sensor device class relies on bare numbers everywhere. Its category is set to 1, it reports device event 1 once the ready delay ends, and its measurement switches branch on device types 1, 24, 9, 13, 10 and 15. Nothing in the code says what these numbers mean, so a reader has to look up each one elsewhere. This makes the simulator hard to follow and easy to break if a number is mistyped or if the meanings ever shift. I'd like the simulator to say which category, event and sensor types it means, while generating exactly the same simulated data as it does now.

Right now BluSensorDeviceSim writes deviceCategory = 1 in its constructor. After a 2000 ms delay it calls informDelegatesDeviceEvent(1). It fills random measurements in two switch statements keyed on deviceType. The first produces log or history values and covers types 1, 24, 9, 13 and 10. The second, in the advertisement measurement path, covers those types plus 15. A separate if/else picks display units: % and °C for type 1, ppb and ppm for type 10, and no units otherwise. Each literal carries meaning that lives somewhere else, and only the existing comments ("Type 13 fills value_2 here…", "Type 1 shows value_0 as %…") hint at it.

The manager and the virtual device are getting the same treatment in this pass. The manager will compare against BluSensorDevice.DEVICE_CATEGORY_BLUSENSOR and DEVICE_CATEGORY_VIRTUAL in place of 3 and 4. The virtual device will use DEVICE_CATEGORY_VIRTUAL and IBluSensorDeviceDelegate.DEVICE_EVENT_READY. The simulator should follow suit so the whole family reads the same way. I'll swap each literal for the named constant. Category 1 becomes DEVICE_CATEGORY_SIM. Event 1 becomes DEVICE_EVENT_READY. Type 1 becomes DEVICE_TYPE_AIR_HUMIDITY, 24 becomes DEVICE_TYPE_AIR_QUALITY_CO2, 9 becomes DEVICE_TYPE_AIR_QUALITY_INDEX, 13 becomes DEVICE_TYPE_TEMPERATURE, 10 becomes DEVICE_TYPE_AIR_QUALITY, and 15 becomes DEVICE_TYPE_AIR_PM. The class extends BluSensorDevice, so the category and type constants are inherited and need no qualification. The event constant lives on the delegate interface, so it gets qualified there.

I could have added an enum for device types, but that is the wrong fit. deviceType is a plain int that is passed to the constructor and stored by the base class. Switching to an enum would ripple through the manager, persistence, and anything that decodes types from advertisement data. Named int constants fix readability without changing any types. They also stay valid as switch case labels, as long as they are declared static final int with compile-time constant values. I need to confirm that in the base class and the interface; otherwise the cases won't compile.

The main risk is a wrong mapping, because that would silently change behaviour. Every constant must hold exactly the value of the literal it replaces. I'll check that DEVICE_CATEGORY_SIM is 1, DEVICE_EVENT_READY is 1, and each DEVICE_TYPE_* matches its number. I also want to make sure no two of the constants used in one switch share a value, since that would be a compile error. The known quirks stay as they are: type 13 still writes value_2 in one path and value_0 in the other, and type 15 is still handled only in the advertisement switch. The existing comments still mention "Type 13", "Type 1" and "Type 10" by number. Those still read correctly, though they could later be reworded to use the names.

Apart from the constants being defined where they're referenced, nothing else in this file has to change. Other subclasses or callers that still use bare category or event numbers probably deserve the same cleanup, but that is outside this file and needs a separate look.

A test should build a BluSensorDeviceSim and check that deviceCategory equals 1. Its delegates should receive event 1 after the ready delay. For each of types 1, 24, 9, 13, 10 and 15, the generated measurement should fill the same fields within the same ranges as before. One example is values 50–80, 10–30 and 10–20 for air humidity. Another is value_0 between 1 and 150 for temperature in the advertisement path. The display string should still carry % and °C for type 1 and ppb/ppm for type 10.